Tapping the address row on the create-activity screen opens the address map through a generic extras-based launch helper. The map picker's chosen location has to come back to this screen under request code 777. This launch should be switched to the router's explicit request form.

Right now the select_address_layout click handler calls RouterLaunch.openWithExtras with the activity, the "/ModuleMineRouteConstAddressMapActivity" path and requestCode = 777. Whether openWithExtras actually carries the request code through to a start-for-result is something I still need to check. I'd rather build the router request myself, so the request code sits on the request object and isn't left to a named parameter on a convenience wrapper. So I create the router's request class (imported as com.sankuai.waimai.router.d.c) from the activity and path, set 777 with its b(...) method, and hand it to RouterLaunch.openRequest. I'm inferring from how it's used that b sets the request code; that needs confirming.

The path and the 777 stay the same. That means the existing result handling for 777, probably in onActivityResult, should keep working unchanged. I still need to confirm that RouterLaunch.openRequest exists and takes this request type. A test should check that tapping the address row launches the map activity for a result with code 777, and that the returned address still fills in the form.